The generated protobuf message classes, SignalMessage among them, carry needless temporary locals. These include a copied default instance and a pre-declared builder variable. The extra locals make the dispatch and static-init code harder to read and review. Clean them up without changing behavior.

In SignalMessage the static initializer builds a local defaultInstance, assigns it to DEFAULT_INSTANCE, and then registers the local with ProtoMessage.registerDefaultInstance. The index-based dispatch has two more detours. The index 2 branch copies DEFAULT_INSTANCE into a local before building the MessageInfo. An untyped Object builder is declared ahead of the index 4 check, assigned the new SignalMessageBuilder, and then returned. None of these locals adds meaning. Assigning and registering DEFAULT_INSTANCE directly, and returning the new objects inline, keeps the same values, the same order and the same return types.

The static final field is definitely assigned before it is read, so the initializer stays legal. The index 3 and index 5 branches and the throw for unknown indexes stay as they are. The same cleanup applies to StatusMessage and probably to the other message classes. Behavior should not move, so existing tests that check each dispatch index returns the expected instance or builder should pass as they do now.